In the config screen code, the method that builds a volume-style slider keeps its SeekBar in a local variable named `sbValume`. The name is a misspelling of "volume", and it hints at a volume-only purpose even though the method returns a generic 0–100 slider. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

The method creates a SeekBar sized from `tScreenStatus.magnification` (320 by 36, scaled), pads it with `p.katamari`, sets its max to 100 and its progress to `value`, then adds it to `p.layout2`. It also builds a horizontal `baseLayout` with a label `tv`, and finally returns the slider. The only issue is the local name `sbValume`, which is misspelled and implies a volume-specific use. I'm renaming it to `seekBar`, which matches its type and its generic role.

A neutral name fits better than correcting the spelling to something like `sbVolume`. The slider is just a 0–100 control, and callers decide what it means. The variable is local, so the rename is limited to this method: its declaration, the setup calls, the `addView`, and the return. No caller or signature changes. Nothing else in the method uses the name, so no other edits are needed. A test isn't really warranted. At most, a check that the returned slider still has max 100, the given progress, and a parent of `p.layout2` would confirm nothing shifted.